Shared navigation, layout and formatting helpers and the analytics screen/param types live in packages with meaningless names like `d9` and `n9`. That makes imports unreadable and the code hard to navigate. Move them into descriptively named packages and update every activity that uses them.

This activity imports ActivityNavigator and SpacingItemDecoration from `d9` and AnalyticsScreen from `n9`. The same helpers appear across many activities, including scouting, match summary, notifications, challenges, squad, league search and player details. Other classes sit in similarly opaque packages, such as `hq.ColorResolver` and `zh.MoneyFormatter`. The names say nothing about what the packages hold. I am moving the general helpers into `helpers` and the analytics enums into `analytics`. For this file that means retargeting three imports. Class names and call sites stay the same, so behaviour should be unchanged.

Every other file that imports from `d9` or `n9` has to move at the same time. Otherwise the build breaks, so I need to search the whole project, including nested references like ActivityNavigator.BackMode and top-level functions like logEvent. The other cryptic imports here, such as `th.MyPlayersAdapter`, stay out of scope for now. A compiling build is the main check. A quick smoke run of the screen should confirm that analytics screen tracking still fires.